The AM knowledge-race job test walks the whole flow (taking a leg's test, results, answer detail, leg report) but leaves several visible details unchecked. A wrong or missing label, or a leftover view, would pass unnoticed. These are: the submit button's wording on the test screen, the race's top-rank card on the results screen while "Display all" loads, the play icon on questions without a video, the report's status wording, and the ranking's update time after a staff-code filter that matches nobody. These should be pinned down the same way as in the non-AM race tests.

Today the AM race test does several things. On the test screen it waits for the first question, ticks an answer and pages on. On the results screen it waits for "Điểm: 5", checks "Điểm: 10" is absent and taps the row. On the answer detail it waits for the question and its options. On the report it filters by a leg, waits for "Tran Thi Area" in the "Họ tên" column, then moves on to picking a race type anew. None of these steps looks at labels, or at views that should be hidden, so a layout or string regression on these screens would go through green.

I want to add assertions at the points the flow already reaches rather than writing new scenarios. On the test screen I check that the submit container carries the text of R.string.title_submit_exam. I look it up through getString instead of hard-coding it, so the test does not depend on locale or wording. On the results screen I click tvDisplayAll and immediately assert that tvRacesName is no longer shown. The card should be put away while every race's results are still being asked for, so the check has to come before settle(). After settling, tapping "Điểm: 5" should still work, since the full list probably still includes the own result; I'll confirm that against the fake data. On the answers screen I assert imgPlayVideo is not shown, because this question has no video.

On the report, after the leg's ranking appears, I check tvStatus against R.string.title_race_update. Then I reuse the existing "next tap taken" wait, because taps right after a filter appear to be ignored for a short while. Next I enter "nobody" as the staff code and filter again, then wait until tvStatusReport is shown. At that point tvTimeUpdate must not be shown, because a stale update time next to an empty ranking would mislead. The fake server presumably answers an empty ranking for an unknown staff code; that still needs a look, as does whether the screen hides the time in that case today.

The file needs assertFalse and assertNotNull imported. The non-AM race test and the e-learning tests get matching assertions, so the two race variants stay symmetric. What the tests must pin down is exact string resources rather than literals, visibility checked at the right moment (before settle for the card, after the empty result arrives for the update time), and that the later steps of the flow still run after the added clicks.